Form scripts need to work when Rhino is not on the classpath. Today, constructing and flushing AcroFormScripts without Rhino probably fails with a class-loading error, so PDFs with form actions cannot be handled at all. Without Rhino, scripts should run on the basic built-in engine.

AcroFormScripts probably refers to Rhino types directly, or loads them eagerly in its constructor or in flush. Without the Rhino jar, the first touch of those types throws NoClassDefFoundError. Rhino is meant to be optional, so the class should check at runtime whether Rhino can be loaded. If it cannot, it should fall back to the basic engine. It must not assume Rhino is always there, and it must not catch errors scattered through the code. Any Rhino-specific code should sit behind a separate class that is only loaded after that check passes. Then the JVM never resolves Rhino symbols when Rhino is missing. Other places that construct the Rhino engine still need a look.

The test has to rebuild the missing-dependency situation inside the normal test run. It loads AcroFormScripts through a URLClassLoader that sees only the project's own classes, with the platform loader as parent, so Rhino and the test classpath are hidden. Through reflection, it builds the instance with null arguments and calls flush. The test pins down that neither step throws. Because construction takes nulls, the fallback path must tolerate them.